Sorting contacts goes wrong when some entries are null or have no name: named contacts can come out in an inconsistent order, and the sort may even fail. Contacts without a name should sit together at the top, in their original order, with named contacts correctly sorted after them.

Today `MyComparator.compare` returns 0 whenever either contact, or either name, is null. That makes an unnamed row "equal" to every named row, so equality stops being transitive. For example, A equals null and null equals B, yet A is less than B. A stable merge sort, which the comment's reference to a stable sort suggests, can then place named rows out of order around the null ones. A contract-checking sort may also reject the comparator outright. The old comment treats this as harmless, but it is not.

I want a total order. Rows without a name compare equal to each other and less than any named row. Named pairs keep the existing surname-pinyin comparison. I treat a null contact and a contact whose name is null the same way, computing the "no name" flag for each side.

I could have put unnamed rows last, but nothing here forces either end, and first is simple. The comment needs rewriting to match.

A test should sort a list that mixes null contacts, null-named contacts and named contacts. It should check that no exception is thrown, that the unnamed rows lead in their original relative order, and that the named rows follow in surname-pinyin order.